The install prompt dialog code has picked up noise that makes it harder to read and maintain than it should be. View lookups carry explicit casts the compiler no longer needs. Helper values are named in misleading or throwaway ways: a list of entries to delete is called `lst`, and the image loader's size caps are called "min" when they are really maximums. There are single-use temporaries that add nothing. I'd like this cleaned up so the intent reads directly from the code, with no change to what the dialog shows or how pending apps are pruned.

InstallDialogActivity gets its views in initViews with findViewById, and each call is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The generic findViewById infers the target type from the assignment, so the casts are redundant. They could also hide a mismatch behind a cast the compiler never questions. I'll drop them everywhere in that method. The same cleanup is going into PermissionGuideDialog's bindViews, so both dialogs will read the same way.

The naming is the main thing I want fixed. In removeOldItems the temporary list is called `lst`. It collects entries whose package name matches `packageName`, plus entries whose add time is positive and older than `protectTimeMillis`. Those entries are then removed from the set returned by getPendingApps, and the set is saved back. The list is never "the list" in any useful sense; it is the set of apps to remove. Calling it `appsToRemove` also matches the field of the same name in InstallPromptLoader, which is being renamed from `readyApps` for the same reason. In initImageLoader, the halved screen width and height are called `minWidth` and `minHeight`. They are passed to memoryCacheExtraOptions, which caps cached bitmap dimensions, so the name "min" points the reader the wrong way. I'll rename them to `maxWidth` and `maxHeight`. The `(int)` casts there are also pointless, because widthPixels is already an int and integer division by 2 stays an int.

I'll also inline temporaries that exist only to be passed on. These are the Bitmap from BitmapFactory.decodeFile, which goes straight to setImageBitmap, and the built ImageLoaderConfiguration, which goes straight to init. Once the bitmap is inlined, the Bitmap import is unused and can go; BitmapFactory stays. I'm not inlining anything that is used more than once. titleView, closeView, confirmButton and logoView stay as fields because later code uses them. The local `icon` is still needed for the showType check.

Behaviour has to stay identical. With the casts gone, a wrong id or view type would surface as a ClassCastException at the assignment instead of at an explicit cast. The effect is the same, so nothing changes there. In removeOldItems, the order of the two checks matters. A package-name match uses `continue` so the same entry is never added twice, and that stays. Removing entries through a separate list, rather than while iterating the set, avoids a concurrent modification, so I'm keeping that two-pass structure rather than switching to an iterator removal in this change. A time of zero or less still means "never expire". decodeFile can still return null for a bad path, and setImageBitmap gets null exactly as before.

Other parts of the project get the same treatment, and I'm not touching them in this file: InstallPromptLoader's isNotBusy becomes isPromptEnabled, and DozeGuide replaces literal 23 with VERSION_CODES.M. I should check that no other caller in this file still refers to the removed Bitmap type. I also need to check that the project's compileSdk supports the generic findViewById, or the uncasted assignments won't compile.

Since this is meant to be a pure refactor, I'll rely mainly on compiling cleanly. A worthwhile unit test for removeOldItems would seed the pending apps with three entries: one with the current package name, one older than protectTimeMillis, and one fresh. After the call, only the fresh entry should remain in what gets saved. A zero add time should also survive.